When a product from a keyword search is shared, the Amazon search link in the message uses the raw keyword text. Keywords with spaces or special characters give a broken or truncated link. The shared link should be URL-encoded so it opens the intended search.

The share body in ProductListFragment builds an Amazon search URL. For a keyword query it appends product.keyword_query directly after "field-keywords=". A term like "paper towels" leaves a literal space in the URL. Most mail and messaging apps stop auto-linking at that space, so the recipient gets a link that searches only "paper". Characters such as & or # would also split or cut off the query. The UPC branch appends product.upc, which is probably digits only, so I'm leaving it alone.

I'll wrap the keyword in Uri.encode, which means importing android.net.Uri. Rebuilding the whole URL with Uri.Builder would also work, but encoding the one dynamic part keeps the change small. Uri.encode turns a space into %20 and percent-encodes reserved characters. The example comment above the branch needs updating to show "field-keywords=paper%20towels".

A test should check that a keyword with a space produces %20 in the share text. A second case should check that & and # are escaped. The UPC line should come out unchanged.